In the data-binding classes, the masked dirty-flag values carry meaningless names such as v1, n or longValueOf102. A reader cannot tell which input each check guards. The wanted outcome is names that state which input changed, with behaviour left exactly as it is.

In InternetSummaryBinding5, executeBindings masks dirtyFlags with 0x3 into a local named v1. It then tests that local twice. The first test reads getDataUsage from a non-null viewModel. The second passes the result to subtitleText through TextViewBindingAdapter.setText. The comment already explains that 0x3 means a new view model or a full rebind, but the name v1 says nothing of this. Other bindings follow the same pattern: numbered v1 to v8 in BillingPayBillBinding, n to n6 in ActionCardsBindingImpl, and longValueOfNNN in BillingPlanTileBinding. I am renaming rather than inlining the masks because the same mask is tested twice here, and a single named local keeps those two checks tied together.

Here the local becomes viewModelChanged. The mask, the null-check on viewModel, and the full-rebind accessibility block between the two checks all stay as they are. Every use has to be renamed, or the class will not compile. In the other files, comments that mention the old names, such as n2 in ActionCardsBindingImpl, need updating too. In BillingPayBillBinding, the locals showDetails2 and detailText2 get renamed as well. Nothing should change in behaviour. Existing binding tests should still pass, and a test could check that subtitleText gets the data usage after a view-model set.